Dialog request codes are repeated as bare numbers such as 1652, 2784 and 8462 across the activities and dialog fragments, even though a constants class already defines them in hex. The ids and the preference keys should each be defined once, so callers cannot drift apart.

Constants already holds LOW_ON_STORAGE_WARNING_DIALOG, LEGEND_DIALOG and INFO_DIALOG. They are written as hex literals, with the decimal value in a trailing comment. The comment sits before the semicolon on one line and after it on the others. Meanwhile the dialogs use raw decimals. PatternActivity calls setRequestCode(1652) and setRequestCode(2784). LegendDialogFragment always passes 8462 to its listeners. LessonActivity.onPositiveButtonClicked compares against the same three numbers. Nothing ties these literals to the constants, so renumbering one side would silently break the checks.

I'll write the constants as plain decimals and drop the hex-plus-comment convention, which now serves no purpose. I'll keep the note that the three values must stay distinct, since LessonActivity starts the practice timer for any code that isn't one of them or PRACTICE_TIMER_TIP_DIALOG. The values don't change, so behaviour should be identical. Every call site then refers to Constants. I'll also replace the "PLAYBACK_COUNT" and "PRACTICE_TIME" string keys with Constants references. I still need to check that both keys exist in Constants with exactly those strings, or the stored settings will be orphaned. A test should confirm the three ids are distinct, and that the legend dialog's positive button does not start the timer.